The bottom row of the voice transcription sheet uses bare icon buttons for clear, record/stop and confirm. They have no visible captions and no content descriptions, so sighted users have to guess what each one does and screen-reader users hear nothing useful. The mic button also gives no hint of which recognition language is active. The row should show three round controls with a short label under each: delete, the active language on the mic control, and send. Labels should also serve as accessibility descriptions, and each control should act only when it does today.

Right now the row in `VoiceTranscriptionSheet` has three Material `IconButton`s, plus a language `TextButton` when `hasLanguageChoices` is true. Each icon is drawn with `contentDescription = null` and tinted with `accent`. The buttons rely on the `enabled` parameter. Clear is enabled when not uploading and there are paragraphs, a recording, or an edit in progress. The mic toggle is enabled when `editable`, not uploading, and `phase` is not `TakePhase.Stopping`. The check button is enabled when not uploading and not stopping. Nothing here tells the user what a control is for, and TalkBack has nothing to announce.

The need is a consistent control that shows an icon on a filled circle with a caption below it, where the caption doubles as the content description. I'll write one small composable, `SheetDisc(icon, label, onClick)`. It is a `Column` holding a 48.dp `Box`, clipped to `CircleShape`, with a faint `FcColors.contentText` background at 0.08 alpha, then a `labelSmall` `Text`. The icon and text use `FcColors.contentText` rather than `accent`, so the three discs read as one neutral group. Labels come from `stringResource(R.string.delete)` and `R.string.action_send`. I still need to check that both resources exist in every locale. The mic disc takes the active language's name through `OnDeviceSpeech.displayNameOf`, which tells the user at a glance what they're dictating in. When `language.value` is null the caption falls back to an empty string, and I have to accept that for the case where no language is chosen yet.

I could have restyled the `IconButton`s in place, but then the label sits outside the button, so the layout and semantics drift apart. A plain `clickable` Box keeps the disc self-contained. The cost is that the disc has no `enabled` parameter, so I move the old enabled conditions into the click handlers as guards. I factor out `idle` (not uploading and not stopping) because it is shared by the mic and check controls. I also hoist `VoiceTranscriptionClearAction` and `HandOverTrigger` into locals so the handlers only call them when the guard passes. The conditions keep the same meaning as before. What changes is that an unavailable control becomes a silent no-op instead of being greyed out and marked as disabled for accessibility services. I'm noting that as a visible difference the reviewer should weigh, not hiding it.

There are edge cases. If a user taps the mic while `phase` is `Stopping`, nothing should happen, exactly as before. A tap while uploading must not clear or send anything. Clear must still do nothing when there are no paragraphs, no recording and no edit. The language `TextButton` stays as it is, with its own `enabled = !uploading.value`.

There is other work besides this file. `IconButton` is no longer used here, so its import goes. I need imports for `background`, `CircleShape`, `size`, `clip`, `ImageVector`, `stringResource` and the app's `R`. `SheetDisc` is public, and something elsewhere dispatches into this file's composables, including the disc and `VoiceWaveform`. Those call sites probably need to call the composables directly and return `Unit`, and they still need a look.

A UI test should check three things. Nodes with the "delete" and "send" content descriptions exist. The mic node's description matches the current language's display name. Clicking each disc triggers its action only under the same conditions the old `enabled` flags encoded. In particular, send and toggle should do nothing while uploading or stopping, and clear should do nothing on an empty, idle sheet.